In the audit log service, the local flag that ends the loop grouping log entries into events is misspelled "lasEventFinished". That makes the paging logic harder to read and search. Rename it to the intended spelling, with no change in behavior.

The method reads `count * 3` audit log rows per slice, starting from `nextKey`. It keeps looping while the boolean `lasEventFinished` is false. When `entryAuditLog` is null and `groupedLogs.size() == count`, it sets the flag and breaks. The name is a typo for "last". The comment "se leen más registros que eventos pedidos" explains the over-read, but the flag's name itself reads oddly. I rename it to `lastEventFinished` in its declaration, the `while` condition and the assignment.

The variable is local, so no callers or signatures depend on it. A careful rename of those three sites is enough. Nothing else in the method has to change: not the comparisons, not the break, not the slice construction. No other files are being touched, so nothing else needs its own check. Existing grouping and pagination tests should keep passing unchanged. No new test is needed, since behavior is identical.